The SlimJni callback bridges that turn native byte arrays into protobuf responses call helpers named `jmy.p`, `jmy.E` and `jmn.a`. Nobody can tell from those names what the code does. The bridges should read clearly, parsing and checking each response, while behaving exactly as they do now.

Right now `SlimJni__Cello_ItemQueryCallback.call` passes the response bytes, an offset of 0, the array length and `jmn.a` to `jmy.p` along with `ItemQueryResponse.DEFAULT_INSTANCE`. It then calls `jmy.E` on the result and casts it to `ItemQueryResponse` for `onResult`. From that shape, `p` is probably a partial parse, `E` an initialization check, and `jmn.a` an empty extension registry. None of those names say so. I will use the names the helpers are now exported under in the unnamed package: `ProtoMessage.parsePartialFrom`, `ProtoMessage.checkMessageInitialized` and `ExtensionRegistry.EMPTY_REGISTRY`. I considered adding comments beside the opaque names, but that would leave readers decoding letters in every bridge.

The same pattern repeats in every sibling callback bridge, so they all need the identical rename to stay consistent. That covers ListChanges, Export, LabelQuery, GetCloudId, DeleteApp, ListLabelTaxonomies, GetAppList, GetActivityState and probably others. Behavior must not move. The IOException catch, the cast that throws ClassCastException on a wrong type, and the delegate calls all stay as they are. A test should feed a valid serialized response and check that the delegate receives an equal message. It should also pin down that malformed bytes still surface as IllegalStateException.